FamilyAddSuccessActivity still imports and calls SystemBarUtil for the translucent status bar and for the status bar height. The other family pages are moving off that helper onto StatusBarUtils. This screen needs to follow so the project keeps one status bar helper. The page should look the same as before: content drawn behind the status bar, and the iv_statebar spacer as tall as the status bar.

Right now onCreate sets the layout, then calls setupStatusBar, then configActionBar. setupStatusBar calls SystemBarUtil.setTranslucentForImageView(this, false) and hides the action bar. It then reads SystemBarUtil.getStatusBarHeight and sets that as the height of the iv_statebar ImageView's layout params. SelectAddFamilyWayActivity is getting the same treatment, so both family pages stay consistent. I switch the import and both calls to StatusBarUtils, keeping the same arguments. I assume, and should confirm, that StatusBarUtils has matching setTranslucentForImageView(Activity, boolean) and getStatusBarHeight(Context) signatures. If they behave differently, the spacer height would shift.

I also rename the private method to setupStatusBarSpacer, as in SelectAddFamilyWayActivity. The old name undersells what it does, since its main job is sizing the spacer. The ordering constraint still holds: setContentView must run before the lookup of iv_statebar, otherwise findViewById returns null. I keep that order. Other callers of SystemBarUtil probably need the same migration, and I should check them. A check worth making: after launch, iv_statebar's height equals StatusBarUtils.getStatusBarHeight, and the action bar is hidden.